PagedItemAdapter, the infinite-scroll adapter for category cards and the book ticket list, still builds on the opaque base types H_2 and g0_2. Its overrides are the cryptic a(), h() and g(). Other adapters are moving to the readable recycler base adapter and view holder. This one should match them, so its count, creation and binding methods read like ordinary RecyclerView code.

Today PagedItemAdapter extends H_2 and overrides a() for the item count, h(RecyclerView, int) to inflate a category card or ticket row depending on mode, and g(g0_2, int) to bind. The names tell a reader nothing. The same base adapter and holder types are being moved to recycler.BaseRecyclerAdapter and recycler.BaseViewHolder, with the methods named getItemCount, onCreateViewHolder and onBindViewHolder. ItemAdapter and LessonAdapter already point there. If this adapter keeps the old imports and method names, it drifts from the base and its @Override annotations probably stop lining up with the renamed methods. So I change the import, the superclass and the three signatures, and leave the bodies and the mode switch alone.

I won't base it on RecyclerView.Adapter directly, as ChatQuizAdapter does. The other list adapters share the recycler base, and this class only needs the rename. The holder classes it builds in onCreateViewHolder probably extend g0_2 today, so I still need to check that they now extend BaseViewHolder. I also need to check that any callers of a() or g() are updated. A test should bind both modes and confirm the count and the created holder types stay as they were.